Header-parameter parsing and the parameter forwarding/copying wrappers use our own percent-encoding helper. Its calls take unexplained integer arguments and an odd start/end convention, so it is hard to tell what they decode. We want these paths to encode and decode exactly like the HTTP library's standard URL-parameter codec, in explicit UTF-8, so that names and values round-trip predictably.

Today `HeaderParamParser` decodes names and values through `HexEncoder.decodeRange`. Each call passes a start, the string, an end, an unclear integer (12 or 8 here, 15 or 11 in the forwarding and copying code) and a boolean. In `ParametersCopier` and `ForwardingParameters` the end argument is 0 even though the whole string is meant, and I can't tell from the calls what that integer really selects. Encoding goes through `HexEncoder.encodeString`. I plan to call the Ktor codec directly instead: `CodecsKt.decodeURLQueryComponent` with explicit start and end offsets, the plus-is-space flag and `StandardCharsets.UTF_8`, and `CodecsKt.encodeURLParameter` for encoding. That makes charset and range explicit at every call site, and I can drop the mystery integers. Wrapping the library inside HexEncoder would keep those integers around.

The flag split has to stay consistent. Names use false and values true, in the parser, in `ForwardingParameters.appendAll`/`getValues`/names, and in `ParametersCopier`. Where the end was 0 I pass `length()`. In the parser a value range can be empty, because empty values are still appended, so decoding an empty range must return "". I still need to check how the library handles malformed percent sequences, and whether HexEncoder is used anywhere else. Tests should pin down these cases. A '+' in a value decodes to a space, but in a name it stays a '+'. Multibyte UTF-8 must round-trip through `ForwardingParameters`. A parameter with an empty value must still be kept.